The calendar pane does not work for an account that is not a workspace account, such as an IMAP user with a CalDAV or local calendar. With no workspace account the pane never picks an account, so no view and no drawer appear. Switching between day, week and month does not reload the new range. A reload request is always treated as a full refresh at the focus date. Hiding a calendar that has no mailbox does nothing. Such users need a working pane whose views page correctly and show the calendars the drawer shows.

Today `accountChanged` takes `accountRepository.getWorkspaceAccountOrNull()` and returns early when it is null. `_currentAccount` then stays empty, and the initialisation block returns at `_currentAccount.value ?: return@withContext` before it activates any slot. For an IMAP-only install this leaves the calendar view and the drawer null. The simplest fix is to fall back to `accountRepository.getDefaultAccount()`, the first account. When there are no accounts at all, the old behaviour stays: nothing is emitted and the slots stay null. I keep that early return and update the comment in the initialisation block so it no longer says "workspace".

Paging has two problems. The `RequestReload` collector ignores the request's fields and always calls `onMoveDate(focusDate.value, true)`. That forces a full refresh at the focus date and drops the remote and local flags the request carries. I want the view to reload its current range and honour those flags, so I move this into a small handler object, `RequestReloadHandler`, that takes the pane and the request. Separately, nothing reacts to `calendarScreenType` changing. A switch from day to week keeps the old loaded range, so I add a collector that tells the view in the slot to load the range of the new type. I keep both as named classes outside the coroutine lambdas so they stay readable and testable. This probably means adding a method on the view component for loading a range by type, which still needs a look.

For visibility, `changeCalendarVisible` only acts when `folder.mailboxId` is set, through `calendarRepository.updateVisible`. CalDAV and local calendars have no mailbox, so the toggle is lost. For those I fall back on the IO dispatcher: cast `calendarProvider` to `CalendarProviderHelperImpl`, read the calendar by `calendarId`, and save a copy with `visible` set to 1 or 0. A null `calendarId` just does nothing. The cast is blunt, but the provider interface probably has no generic save, and the test uses the same cast. After either path I publish `EventNotification.RefreshCalendarVisible` on `GlobalBroker` so the drawer and the views refresh. Without that the flag would change in storage and the screen would not.

A test should build the pane for an IMAP default account with a visible calendar and an event today. It should wait until both slots are filled, check the event shows, page through day, week and month, then hide the calendar through the drawer and check its events disappear.